Several settings screens decide which editor a parameter row opens by comparing its type to bare numbers: 1 opens a text editor and 3 opens a list selector. Readers have to learn the meaning from comments. The checks should read by intent, and the editor each row opens should stay exactly as it is today.

In the item-click handler here, a row whose getType() equals 1 launches MaEditParaActivity, and a row whose type equals 3 launches SimpleListActivity. In both cases the row position is the request code. The same literals appear in several sibling activities, such as the MCU list, net time, heart and water screens. Only the comments explain what 1 and 3 mean. I want named constants for the type codes on StructXmlParam, TYPE_EDIT and TYPE_SELECT, so that every screen shares one definition. That is better than a local constant in each activity, which would just copy the magic numbers around.

The constants must keep the values 1 and 3. Whatever code sets the type when the JSON or XML parameters are parsed probably still needs a look, to make sure it agrees. Other type values should keep falling through to no action. Every screen that branches on the type has to switch over together. A test should check that type-1 rows still open the editor and type-3 rows still open the selector.